The component behind the application's log output is named as an analytics tracker. Call sites read as if "Using http proxy", "Executing http get" or script execution messages were sent to analytics, when they are plain diagnostic logging at info, debug, warn and error levels. The registry already keeps this module under a logger key and exposes it through getLogger(), so the naming disagrees with itself. Rename the logging component and its accessor so that every call site says it is logging. Logging behaviour must stay exactly the same.

In HttpDownloader the proxy notice, the "Executing http get" line and the response code are all written through AnalyticsComponent.getTracker(), using info and debug. Other classes use it the same way. ModuleRegistry writes "Creating"/"Destroying" and "System Manager" messages with it. RemoteConfigSource reports whether config came from the cache or the remote fetch. ScriptExecutor logs statement execution and dependency problems. The registry registers the component under loggerKey and returns it from getLogger(). So the thing is a logger in every respect except its name. That misleads readers and leaves room to confuse it with the separate FlurryComponent that also sits in the lifecycle package.

I am renaming the class to LoggerComponent and its static accessor to getLogger(). That matches the registry's existing getLogger() instead of inventing a third name. I considered keeping AnalyticsComponent as a thin alias, but that would leave two names for one thing. A straight rename is simpler while the caller set is still manageable. Registration order stays as it is: the logger is still registered first under loggerKey, so it still starts before any other module and stops last.

Every importer has to move at once, or the build breaks. I also need to grep for any remaining reference to the old name, in code and in anything that names the class by reflection. There is no behaviour to test beyond compiling. A quick check that module start and stop messages still appear, and that HttpDownloader still logs its proxy and response lines, confirms the accessor resolves to the registered instance.